The leaderboard models misspell "factor" as "Facter" in their field and accessor names, and several files use vague names like `x`, `o`, `str`, `f1` and `t1`. Rename these to clear, correctly spelled names without changing behaviour. The JSON key the payload sends must keep working.

In LeaderBoardDataUser the field is `lastFacter` and the getter is `getLastFacter`. The same misspelling appears in the field, getter and setter of SkyLeaderBoardData.UsersData, and SkyLeaderBoardWidget calls these accessors. The JSON key really is "lastFacter", and the class comment says so explicitly. So I rename the Java identifiers to `lastFactor`/`getLastFactor`/`setLastFactor` and leave every `getString("lastFacter")` call exactly as it is. Renaming the key would silently break parsing against the current server payload.

Because the accessors are public, every caller has to move in the same change. That means the widget's label construction, its update path that copies the factor onto `oldData`, and the two parse loops in SkyLeaderBoardData. Other callers probably exist elsewhere and still need a search. While I am there, I rename the throwaway locals in ConfigData, HistoryMultiplierParse and SkyRushContest, with no logic change. A test should parse a payload containing "lastFacter" and confirm that `getLastFactor` returns the value.